The GraphQL adapter classes, including the favorite-bill one, don't compile against the current Apollo JSON reader/writer API. Its reading and writing calls can throw checked I/O exceptions that the adapter methods neither declare nor handle. The adapters need to build again, with I/O failures passed on to callers.

BillFavoriteAdapter implements Apollo's Adapter with fromJson and toJson overrides. The fromJson override reads "__typename" plus the BillFavoriteFragment fields into a Favorite2, and toJson writes a Favorite2 back out. The bodies call into JsonReader and JsonWriter, and probably into Helpers too. From Java, those calls now surface checked IOException, so the methods fail to compile until the exception is declared. Catching and wrapping it inside each adapter would hide real stream failures, and it would have to be repeated everywhere. Declaring "throws IOException" on both overrides, and importing java.io.IOException, lets the exception reach Apollo's caller, which probably already expects it. The Adapter interface methods probably allow this, and I should confirm that.

The same edit applies to every sibling adapter: EdgeAdapter2 and 3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter, and any others. Behaviour doesn't change. A good test would round-trip a Favorite2 and check that a reader failure surfaces as IOException.